The project-check page code uses terse or misleading names that make it harder to read than it needs to be. The constructor parameter carries an "m" member prefix although it is not a member, and the lambdas use one-letter names. Rename these to descriptive names so the grouping logic reads clearly. Behaviour must not change.

PageModel takes its PageGroup through a constructor parameter named mPageGroup. It is a plain parameter, not a property. The "m" prefix suggests a stored field, which is misleading, since only plane, groupId and groupPageType are copied out of it. In the companion logic that builds models from issues, the flatMap uses i and p. The sorted-map iteration also calls its entry p, so p means a PageGroup in one place and a map entry a few lines later. I'll rename the parameter to pageGroup and use issue, page and entry in the lambdas. The destructuring of the entry into page and planeIssues stays as it is.

This is a rename only. The toSortedMap ordering, the groupBy keys and the IssueModel.listFromIssuesOnPage call all stay untouched. The lambda parameter issue shadows nothing that matters inside that block, though I should check that no outer issues or page name gets confused. Nothing outside the class uses the constructor parameter name unless callers pass it as a named argument, so I'll search for "mPageGroup =" before finishing. I'm tidying the adapter's page1/page2 locals to leftPage/rightPage in the same spirit. Existing tests should pass unchanged. At most, a test confirming that issues spanning several planes still appear on each page would guard the unchanged grouping.